The app's display texts are always read from the bundled string constant files. Any localization strings the app already holds and updates elsewhere are ignored, so the shown text can differ from what the rest of the app uses. Texts should come from that same localization source, with the bundled files still seeding it and the second file's entries still winning.

Right now, on first use, StringResources takes the current Application from ActivityThread, reads string_constants.json and then string_constants_p2.json through AssetFileReader, and parses each with Gson into a map. It merges them into one HashMap, so later entries win, and caches the result in strings. That builds a second, private copy of the texts, separate from the localization strings UIMetadataRequestManager keeps in its Realm cache. Those cached strings are probably seeded from the same two files and may later be refreshed from the remote side. I want one source. So strings becomes UIMetadataRequestManager.getInstance().getLocalizationStrings(), and I keep the double-checked lock so the read still happens once.

Reading Realm directly instead would copy the manager's logic, so I go through the manager. This means I must confirm getLocalizationStrings never returns an empty map before seeding is done. If it could, the table would stay empty. The Gson, TypeToken, ActivityThread and AssetFileReader imports go away. The class comment should now name the manager as the source. A Robolectric test on HomeActivity should check that the bottom tab titles resolve to real texts such as "Home" and "Book". It should also check that the drawer, filled from the bundled hamburger_menu.json, still lists "Book flight".